When more news is loaded on the next page, items from sites the user has switched off still appear, and the added items are not in order with the rest. Switched-off sites should stay hidden on every page, and the list should stay sorted.

When a page of older items arrives in listRssItemsTmp, the code copies listRssItems into a new ArrayList and appends the temporary items as they are. Nothing drops items from inactive sites, and nothing re-sorts, though the database path sorts the list with Collections.sort. The copy also becomes the live listRssItems before it is filled. The save thread may be iterating over the current list, so a half-built list should never be the one held. Separately, when reading from the database fails, listRssItems can be left holding a partial list.

My plan is to build a local list, add only getActive(context, listRssItemsTmp), sort it, and only then assign it to listRssItems. I keep the copy-and-swap approach rather than mutating in place, because the adapter only swaps lists on the main thread. In the catch, I set listRssItems to null before rethrowing. The test should switch a site off, refresh, scroll to load the next page, and check that no item from that site appears on either page.